When a series update is pushed over the socket while My Matches is open, the affected row does not redraw like a freshly loaded one. New odds never reach the row's factor or win percentage, its layout, countdown and the user's pick can be lost, and the section header can vanish. After other series have just ended and left the list, the update may even land on the wrong row. A pushed update should redraw its own row, in place and under its existing header, exactly as a full reload would, so users see current odds without refreshing.

Right now the preparation of each upcoming row happens inline in the loop in getMyupcoming. For every series it resets timeDiffrence to MAGIC_CONSTANT, sets type "Active" and tag "UPCOMING", and computes the start date, local start date and time difference when start is present. A positive difference gives layouType 1, and zero or negative gives layouType 2 with localLiveVal true. It then copies favour and factor from teamStats into the first two teams' winPercentage and teamFactor, and marks the team the user bet on as selected, recomputing possibleWinnings from that team's factor. None of this runs on the socket path. webSocketupdate hands the raw Series straight to the adapter.

A socket frame only carries the server's fields, so the replacement row has none of the derived values. layouType, teamFactor, winPercentage and selected all stay at whatever the model defaults to. The new factor sits in teamStats but is never copied onto the team the row displays, and the pick highlight disappears. In the adapter, the replacement goes to serieslistitem.position, a value written during onBindViewHolder. After rows above it are removed, for example when several series end together, that stored position is probably stale, and rows that haven't been rebound keep the old number. The incoming object also carries no header of its own, so replacing the first row would drop the "UPCOMING" heading.

My plan is to move the loop body into one extension on MyMatches_ViewModel that prepares a single active row. I will call it from the load loop and from webSocketupdate before handing the series to the adapter. That gives one definition of what an active row shows. I considered having the adapter copy derived fields over from the old row instead. That would keep a stale teamFactor, which is exactly the value the new odds should change, so recomputing from the frame is the right thing. Duplicating the logic in the adapter would let the two paths drift apart.

Some edge cases need thought. With a null start, the row keeps MAGIC_CONSTANT and layout 1, the same as on load. The odds loop indexes teams[0] and teams[1], so it still assumes at least two teams. getStartDate is force-unwrapped, so a malformed start in a frame would throw, just as it would on load. The function also stamps "Active" and "UPCOMING" onto frames whose isEnded is set. The adapter sends those down the ended branch instead of replacing them, so this is probably harmless, but that branch still needs a look. If the user has a bet, possibleWinnings is recomputed against the new factor, which is what we want.

In the adapter, I will replace the row at the loop index where its id was found, not at the stored position. I will also carry over the existing row's header onto the incoming series so the section heading stays on that row. The rest of the adapter's use of position probably deserves a check later.

For the test, I will extend the existing case where several series end together. That case already leaves the positions shifted, which is when the stored position goes stale. Afterwards it fetches the last remaining series, sets every teamStats factor to 9.99, and pushes it as series_update. It then scrolls to the end and waits for "x9.99" to appear, and asserts the last id is still last. That pins down both that the new odds reach the rendered row and that the update replaced the right row without moving it.